Several screens still fetch colors and drawables through the project's own ResourceUtils helper in app.prefs, among them the mine page, the clue-record dialog, the membership container, the screening popup and the report list. We want these lookups to go through the standard AndroidX resource API instead, so the UI code no longer depends on that in-house helper. The colors and backgrounds users see should not change at all.

In MineFragment the nickname text color and the header background come from ResourceUtils.getColor and ResourceUtils.getDrawable. The color appears in onNeedLoginChanged and again when the user entity is bound. The drawable is used in changeBgAndIcons, fed by the resource id from mineHelper.statusMap["background"]. The other screens use the same two calls. I want every one of them moved to ContextCompat.getColor and ContextCompat.getDrawable, which take the same arguments: a context and a resource id.

The narrow fix is to swap the import and the call sites, keeping the same context at each spot: requireContext() for the colors and baseActivity for the header drawable. I could change ResourceUtils so it delegates internally, but that would keep the dependency in place, and removing it is the whole point. One caveat is that I probably don't know exactly what ResourceUtils did inside, for example whether it applied the theme or caught missing resources. I need to read it before assuming the two behave the same. ContextCompat.getDrawable returns a nullable Drawable. That fits headerBg?.background, which already accepts null.

Other callers across the project, such as the screening popup, the report list adapter and the membership fragment, need the same change. Whether the helper can be deleted afterwards depends on a search for remaining uses. A quick check should confirm that the nickname color, the header backgrounds for each status, and the membership tab colors render as they did before.